The screen that lists all of a user's rentals no longer builds against the project's updated libraries and shared components. The image loading library moved to a new major version, the inset-providing wrapper and the dark-mode feature flag are gone, and the shared top bar, scaffold and cell composables now take differently named parameters. The backend rentals model also changed: rentals are grouped in sections, and images and subtitles may be missing. The screen should compile and keep showing every rental with its image, title and subtitle, and dark mode should follow the system setting.

Right now `RentalsAllActivity` wraps its content in accompanist's `ProvideWindowInsets` and picks the theme with `FeatureFlagProvider.getDarkModeEnabled()`. It passes `centerLayout`, `leftLayout` and `nestedScrollConnection` to `TalroMexTopAppBar`, and `screenViewModel` and `content` to `ScreenScaffold`. In `RentalsAllView` it loads each rental image with Coil 2's `rememberImagePainter`, using a builder lambda. The list reads `contents.rentals` directly and assumes every rental has an `image` and a `subtitle`. All of these names are now stale. The insets artifact and the feature flag import are gone, `size` moved from the theme package to the modifiers package, and the model now exposes `sections` whose `elements` include `UserRentalsAll.Section.Element.Rental`. The image style enum is now `UserRentalImage.Style`, and the image is nullable.

The other screens going through the same migration show the pattern I want to match. Where `ProvideWindowInsets` was, I keep a plain `run { }` block so the nesting stays the same. The theme gets `darkTheme = isSystemInDarkTheme()`. The top bar takes `title`, `navigationActions` and `talroMexTopAppBarNestedScrollConnection`. `ScreenNavigationAction` takes `asset`, and the scaffold takes `viewModel` and `innerContents`. I also rename the parameters at the `RentalsAllView` call site to `innerPaddingModifier`, `contents`, `talroMexTopAppBarNestedScrollConnection` and `viewModel`, so the view's own signature has to match; I still need to check that. The `@AndroidEntryPoint` argument gets the fully qualified `dk.talromex.screens_mvvm.ScreenActivity`, as in the edit-recommendations activity.

For images I'm moving to Coil 3's `rememberAsyncImagePainter` with an explicit `ImageRequest.Builder(LocalContext.current)`. `placeholder` and `error` are extension functions there, so they each need their own import, and `Scale` moves to `coil3.size`. I pass `SingletonImageLoader.get(LocalPlatformContext.current)` so the shared loader is used. The error fallback was `backgroundDefault`; I'm switching it to `backgroundPlain`, which is probably the name that now exists in the palette. Text styles come from `TalroMexTypography.BASE` instead of `TalroMexTheme.typography`. The `Cell` slots become `leadingContent`, `content` and `onClick`.

The nullable fields need explicit decisions. Both `when` expressions over the image style are exhaustive, so I add `null` to the `NORMAL` branch. A rental without an image then gets the car template placeholder, the car size and the inner clip. Since the model is null, Coil will probably never request anything, and what shows is likely the placeholder or the error colour; I should check that on a device. The subtitle becomes `item.subtitle.orEmpty()`. That keeps the second `Text` in place, so the cell height doesn't jump between rows.

The list now comes from flattening all sections and keeping only `Rental` elements, which means any non-rental elements are dropped silently. The `key = { event -> event.identifier }` lambda now spans all sections, so identifiers must be unique across sections and not just within one. A duplicate would crash at runtime, as the existing comment warns. Section headings aren't rendered here, which keeps the current flat appearance. The flatten and filter run on every recomposition of the lazy list builder; at this list size that's acceptable, but it's worth keeping in mind.

A test should feed contents with two sections that mix rental and non-rental elements and assert that exactly the rentals appear, in section order. It should cover a rental with a null image, which must get the normal placeholder and sizing, and a rental with a null subtitle, which must render without crashing. Tapping a row must still call `onEventClicked` with that rental. The title fallback to `viewModel.args.title` before contents load should also be checked, and the theme should follow the system dark setting.